The photo edit slider code in the photomakeup package does not compile. The slider box content refers to names that don't resolve: a tooltip effect that isn't a real function and a track class under the wrong name. It also uses experimental Material3 slider APIs without opting in, and it is private, so other files in the package can't use it. It should build and keep the same tooltip and track behaviour.

Right now SliderBoxContent is a private class. Its LaunchedEffect, keyed on uiState.toolTip, calls SliderTooltipEffect with named arguments, but the tooltip logic is the top-level function showSliderTooltip(uiState, balloonWindow). The track lambda builds SliderTrack, but the wrapper in this package is SliderTrackContent. SliderTrack is the component it delegates to, and it takes a sliderState, so this call doesn't fit. SliderState and the slider parameters are experimental Material3 API, and the class has no opt-in.

My plan is to call showSliderTooltip directly inside the LaunchedEffect, which keeps the restart-on-toolTip-change behaviour. The track will use SliderTrackContent with the same initialValue and valueRange, still inside remember(valueRange). I'll annotate the class with @OptIn(ExperimentalMaterial3Api::class) rather than opting in the whole module, to match SliderThumbContent and SliderTrackContent. I'll make it internal instead of private so screens in the package can create it without making it public. I also need to check that SliderThumbContent becomes internal the same way. A test should confirm the balloon shows only when toolTip is SLIDER, and that the track keeps its initial value when recomposed with the same range.